The HTTP server code relies on bare integer literals with hidden meanings. Connection protocols are compared against 1 and 2, and statistics are created with a "display mode" of 1 or 2. A reader has to look elsewhere, or trust a nearby comment, to learn that 2 means HTTPS or that a statistic holds long values. This makes the code hard to read and easy to get wrong when adding filters, adapters or statistics. The protocol and statistic value kinds should be expressed by name wherever they are used or returned, with behaviour unchanged.

Today the context builds its byte statistics with a second argument of 2. The CPU load and GC statistics get 1. A comment calls this argument the "display mode". The authenticated-session check rejects a request when secure-only sessions are configured and `httpRequest.getProtocol() != 2`, with a comment explaining that 2 is HTTPS. The same magic numbers show up elsewhere. The all-to-HTTPS filter redirects when `connection.getProtocol()==1`, and the TLS connection adapter simply returns 2 from `getProtocol()`. Nothing ties these numbers together except convention, so a typo or a new adapter returning the wrong value would go unnoticed.

I want named constants that live where the meaning is defined. For protocols, the natural home is `HTTPdConnectionAdapterInterface`, since every adapter implements `getProtocol()`. I'll add `PROTOCOL_HTTP` and `PROTOCOL_HTTPS` there, holding the existing values 1 and 2. Adapters can then return them, and callers such as the context and the filter can compare against them. For statistics, I'm treating the second constructor argument as the data type of the sample values rather than a display mode. So I'll put `DATA_TYPE_INT` and `DATA_TYPE_LONG` on `HTTPdStatisticAbstractSample` and reword the comment to match. The byte counters, which are backed by `AtomicLong`, use the long type, and CPU load and GC runs use int. An enum would be tidier, but it would change the `int` signatures of `getProtocol()` and the statistic constructor, and that touches every implementer. Constants keep the change purely cosmetic.

The key constraint is that the constant values must equal the old literals: HTTP is 1, HTTPS is 2, and long and int keep whatever 2 and 1 meant to the statistic classes. Otherwise the session check or the redirect filter would change behaviour. That statistics mapping still needs a look in the sample classes to confirm it. The plain HTTP adapter and any other adapters probably also return literals and should switch to the constants. I also need to search for other `getProtocol()` comparisons and other `HTTPdStatistic` constructions, so that no bare numbers remain.

Tests should pin down that the TLS adapter reports `PROTOCOL_HTTPS` and that the plain adapter reports `PROTOCOL_HTTP`. They should also cover the existing behaviour itself. Adding an authenticated session over HTTP with secure-only enabled should still throw. The HTTPS filter should still redirect plain HTTP requests, and the statistics should still accept and store long byte deltas.